The weight modifiers in this button row are built with an opaque class named `z1`. A reader cannot tell from that name that it is the layout weight element. The same unclear name appears at every weighted modifier across the app's Compose screens. The wanted outcome is that each of these sites names the weight element clearly, so the layout intent is readable. Runtime behaviour must stay the same.

Right now the confirm and cancel modifiers in FiatWeightedButton chain `confirmPadding` and `cancelWidth` with `new z1(..., true)`. The first argument is a weight: 1.0F when it is within Float.MAX_VALUE, otherwise the cap. The second argument is the fill flag. Both calls are preceded by the "invalid weight; must be greater than zero" guard. The cancel side passes `weight`, not the literal. The comments say what the value means, but the type itself gives no hint that it is the weight element. The fix is to construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments. I use the fully qualified name so I don't need to rely on an import that may clash with other short names in this file. I keep the arguments exactly as they are, including the odd cap expression and the use of `weight` on the cancel side. That way the measured layout cannot change. Only the class being named does.

The same `z1` construction shows up in many other composables: the withdrawal sheet, CVV input, the earn cards, the account actions row and others. So the rename has to be applied everywhere. Otherwise the codebase ends up with a mix of both names. In CvvInputContent the local is still typed as `z1`. I need to check that `LayoutWeightElement` is assignable to it, or widen the declaration to Modifier. A test should confirm that both buttons still split the row width evenly, and that the compose output matches what it was before.